The cloud search adapter's RecyclerView callbacks use a bare parameter named `i`. Worse, its `inflateViewHolder` helper receives the view type in a parameter called `position`. Anyone reading or extending the adapter could take that value for an adapter position and misuse it. The parameter names should say what each value really is, and behaviour should not change.

In CloudSearchAdapter, `onCreateViewHolder` hands its second argument to `inflateViewHolder`, and `onBindViewHolder` hands its second argument to `bindViewHolder`. Both arguments are named `i`. RecyclerView's contract says the first is a view type and the second is an adapter position. `inflateViewHolder` then takes the view type under the name `position`, which is actively wrong. It invites someone to index the data with it later. The lines shown never use that value beyond the name, but the rest of the method body still needs a look to confirm it.

The fix is a rename only. I use `viewType` in `onCreateViewHolder` and `inflateViewHolder`, and `position` in `onBindViewHolder`. Signatures, types and call order stay the same, so callers are unaffected. I am not changing logic or adding view types. CloudFilterAdapter has the identical pattern, so I rename there too to keep the two consistent. There is nothing behavioural to test. A build and the existing screens rendering as before is enough.